When a create-survey request is missing editionID, recipientType or qualibusID, the rejection message does not say which fields are missing. It names nothing, or the wrong field. Callers need the message to list the names of exactly the missing fields, for example "Il qualibusID non passato per creare il sondaggio.", so they can correct the request body.

In parseRequestBody, each required field is checked for emptiness, and the missing ones are collected into v_FIELDS with SH.Concat and a " , " separator. Each branch appends the wrong thing. The editionID branch appends v_EDITIONID, which by that point is empty, so it adds nothing. The qualibusID branch appends IDL.ToString(v_EDITIONID), which is the edition's value rather than a field name. The recipient-type branch tests and appends v_RECIPIENTTYP, which does not match the v_RECIPIENTYPE name the recipient type goes by. I want to confirm which variable the parsed value actually lands in. Even with the right variable, appending an empty value still reports nothing.

The fix is to append fixed field names: "editionID", "recipientType" and "qualibusID". These are the JSON keys the caller sent, so they are what the caller needs to read. The recipient check also needs to read v_RECIPIENTYPE. I am keeping the Concat-with-separator approach and leaving the later "only valid when v_FIELDS is empty" logic as it is.

Tests should cover three cases. First, a body with none of the three fields gives "Il editionID , recipientType , qualibusID non passato per creare il sondaggio." with ERROR -1. Second, an unparseable body gives that same message. Third, a body missing only qualibusID gives "Il qualibusID non passato per creare il sondaggio.". A complete request should still pass.